Code that holds the application object has no direct way to learn which distribution channel the build belongs to, meaning the UMENG_CHANNEL value from the manifest. Callers should be able to ask the application itself for this channel string. That makes channel-specific behaviour and reporting easy to reach from anywhere in the app.

BaseApplication extends Application and acts as the ViewModelStoreOwner. It already provides a ViewModelProvider built from the app and its factory, but it does not expose the channel. The logic that reads the manifest's UMENG_CHANNEL appears to live in LayoutParamsFactory, which has a static-style getChannel that takes a Context. That name is unclear for something that reads manifest metadata, but it is where the lookup probably already is. I'd rather add a thin instance method on BaseApplication that passes `this` to that helper than copy the metadata parsing. Copying would mean two places to keep in sync.

The method is a one-line delegation that always returns a String. Whether the helper handles missing metadata, by returning an empty string or a default, is something I still need to check. Callers that are likely to cast the application context to BaseApplication get the value this way. A test should confirm that the application's channel matches what the helper returns for the configured manifest value, and also cover the case where the metadata is absent.